The test for choosing the PDF document type on the document home screen taps the type filter immediately after the screen opens, before the lists a user normally sees first have loaded. It should exercise the filter the way a real user would, so it checks real behaviour and does not depend on timing.

Right now the test logs in as "2021001", sets up the document home activity, and at once clicks doc_type and picks menu_doc_type_pdf from the latest PopupMenu. The screen probably starts its own requests when it is set up to fill the upload list. The filter's search can then go out while those requests are still running. If an initial response arrives after the search, it may overwrite the filtered results, or it may hide a problem. Whether the test passes then depends on which response comes back first, not on how the screen behaves.

I'll take the doc_upload_list ListView and use the existing until helper to wait for its adapter to be non-null before touching the filter. That is the point where a user would actually see content. A fixed sleep or a bare looper flush would be fragile against network timing. Waiting on the adapter is only a good signal if the screen sets it once the data arrives, not as an empty placeholder at creation. I should check that in the activity. The assertions after the filter stay as they are. They should still show that, once the screen has loaded, choosing PDF yields PDF results.